The update download in UpdateTask uses its own copy of the rule that sends requests to the server named by the gnnt.server system property. It is a duplicate of the rewrite HTTPCommunicate does, so the two can drift apart and the update download could reach a different host than trade requests. Downloads should follow exactly the same address redirection as every other request.

Today UpdateTask has a private serverURL helper. It reads System.getProperty("gnnt.server"). If the property is empty it returns the url unchanged. Otherwise it strips trailing slashes from the server value and appends the path after the original scheme, host and port. Its own comment says it mirrors HTTPCommunicate. Keeping two copies of that rule is the real problem: any fix to one silently misses the other. I will make HTTPCommunicate expose the rule as a static resolveUrl(String) and have the connection in doInBackground open that instead. I then delete serverURL and the TextUtils import that only it used.

I need to check that HTTPCommunicate's own request path goes through the same resolveUrl. Otherwise I just move the duplicate. The edge cases to pin down in a test are:
- the property unset or blank, where the url should pass through untouched
- a url without "://"
- a url with no path after the host
- a server value with trailing slashes

Separately, the tests that each built an OrderReqVO by hand are being consolidated into an order helper on SaleTestSupport. That is routine test tidying alongside.